Bills read from the SMS inbox never show up in the bill log, while scanned bills do. Inbox bills should be saved whenever the user's existing "store bills" setting is on, just like scanned ones, so the log lists both kinds.

Right now, when an inbox bill is valid, the code sets its Date and ReadedVia to "Inbox". It then reads StoreSmsNumber from a separate "UserSettings" preferences file and compares it to "true" with ==. That is a reference comparison on a string from preferences, so it is practically never true. Even if it were, it checks a different key and file from the StoreBarcodeData flag in "UserInfo" that decides storage for scanned bills. So inbox bills are effectively never written to the DatabaseHandler.

I'll read StoreBarcodeData from the settings object already in scope, which is probably the "UserInfo" preferences, and test it with Boolean.parseBoolean. I'm not fixing the comparison on the old key because one setting should govern both sources. The default stays "", which parses to false, and parseBoolean ignores case. The comment needs rewording to match. A test should load a mobile-bill SMS, scan a water bill, open the log from the menu, and check two rows. The second row should end with Inbox and today's Shamsi date. The empty-log toast should still appear when nothing is stored.